MyOrderFragment is told which user type and order type to show through its constructor. Today those two enums are only kept across recreation by writing them into the saved instance state and reading them back in onCreateView, and only when the fields are empty. This is fragile. A fragment the system rebuilds with the no-argument constructor should reliably know its user and order type, or it shows the wrong list or fails. The same applies to the sibling wish, inquiry and favourites fragments.

Right now the two-argument constructor sets userTypeEnum and orderTypeEnum as fields. onSaveInstanceState puts both into the outgoing bundle. onCreateView reads them back only when userTypeEnum is null and savedInstanceState is non-null. So the values depend on a state save having happened and on that bundle reaching onCreateView. When the system re-instantiates the fragment through the empty constructor, the fields start null. If no saved-state bundle reaches onCreateView, initFragment probably runs with null enums. Fragment arguments are the framework's own mechanism for this: they are kept with the fragment and handed back on re-creation.

So the constructor should also put both enums into an arguments Bundle via setArguments. onCreateView should then always read them from getArguments(), which makes the onSaveInstanceState override unnecessary. I will keep the field assignments in the constructor and apply the same pattern to WishFragment, InquiryFragment and FavFragment. One edge case: anything that calls the empty constructor directly gets null from getArguments() and crashes, so I still need to check that every caller uses the enum constructor. A test should recreate the fragment, for example on rotation or with "don't keep activities", and confirm that both enums survive and the right orders load.